In the kind-2 branch of TaskCallbackAdapter.accept, the one-way binder call relies on types and helpers whose names say nothing, such as za.t_2, bb.d_2, bb.a_2 and mb.c_2.b. It also passes bare 1s for the transaction code and flags, and its declared types do not match its casts. Nobody can tell what is sent or how without digging. The branch should read plainly. The bytes sent over the binder must not change.

Right now the kind-2 path casts target to za.t_2 and client to bb.d_2, then stores the client in a variable declared as za.b_2. It gets the service through w(), casts it to bb.a_2 and stores it as mb.a_2. It gets a parcel from a(), lets mb.c_2.b write the request into it, and calls transact(1, parcel, null, 1) on a field named a. Declared types and casts disagree, and nothing shows that the first 1 is the transaction code and the second is the one-way flag. I want named types (ServiceRequest, ServiceClient, ServiceProxy) with methods that say what they do: getService(), obtainAndWriteInterfaceToken(), and a remote field for the binder. The literals become IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which are both 1 on Android, so the call sent does not change.

For writing the request I use parcel.writeTypedObject(request, 0), which assumes ServiceRequest is Parcelable and API 23 or higher is available. That is probably what the old helper did, writing a non-null marker and then the object, but I still need to check, including how a null request is handled. The finally block that recycles the parcel stays, and the parcel must not be used after transact. The new classes need to exist under com.google.android.gms.common.internal, and other callers of the old names need updating. The test must pin the exact bytes ("1 1 1 42") and that the task succeeds.